The helper that writes a layout node's composite key hash sits in `com.umeng.analytics.pro` under the name `A_2`, and its name says nothing about what it does. Call sites in many composables, including the card column content, depend on this unclear name. Anyone reading the layout-emission code has to go look up `A_2.s` to learn that it only sets the key hash. The helper class should have a name that says what it is, and every caller should use it. Behaviour must not change: the same rows are emitted in the same order under the same conditions.

Every layout row in `CPCardColumnContent2` is emitted the same way. It sets the measure policy, then the locals. Then it writes the composite key hash, but only when `composerImpl.O` is set or `Ma.j_2.a(composerImpl.H(), key)` fails. After that it sets the modifier. The key-hash write goes through `A_2.s(key, composerImpl, key, setKeyHash)`. This happens for the display-code, last-time, diff-price, upgrade-spec and price rows. The other composables follow the same pattern: MiscUtilsKt, MediaItemKt, TopInfoContent, BraroRenWatchPage, ScriptInstallScreens, ProfilePageKt, WebScreenKt and ErrorComposables. Some use a fully qualified reference and some use an import.

The problem is naming, not behaviour. `A_2` is an unclear name for a class that holds shared outlined helpers. That makes the emission code harder to follow than it needs to be. I'm renaming the class to `Outlines` and keeping it in the same package. That fits what it is: a home for small outlined helper bodies that many call sites share. I'm keeping the method name `s` and its argument order as they are. Renaming the method too would widen the change and raise the chance of mixing it up with the class's other members. That class still needs a look to see what else it holds.

I considered inlining the call at each site and dropping the helper. But the helper exists so the same few operations are not repeated at every row. Inlining would grow this file and every other caller for no gain. A plain rename keeps each call site on one line and leaves the guarded `if` around it untouched. The comment explaining when the hash is written still holds.

Here I only change the import and the five call sites. Every other file that names `com.umeng.analytics.pro.A_2` must also move to `Outlines`, whether it uses an import or a qualified name. That covers the files listed above and probably more that I still need to search for. If any caller is missed, the build fails instead of behaving differently, which is a useful safeguard. The class declaration itself has to be renamed too, and its file moved to match. I should also check for anything that finds this class by its string name, such as reflection or keep rules. A rename would silently break those.

No test covers this specifically, since nothing changes at runtime. What matters is that the project compiles with no references to `A_2` left. Any existing UI or screenshot tests for these screens should still pass unchanged. In particular, the card rows should still appear in the same order (display code, last time, diff price, upgrade spec, price) with the same labels.